The registered-bills list screen reads response and row data from the wrong object. The "R" lookups target bg.epay.app instead of the actual container, so bills, ids and error messages are not read from the data they belong to. The screen needs to read the real server response so the list and its error handling work.

In RegBillsListFragment, the loop over responseBills fetches each entry with bg.epay.app.R(i, Safe.Hash.class). That call never touches responseBills, even though the loop bound comes from responseBills.size(). The callbacks that receive a source hash have the same flaw: they call bg.epay.app.R for "id" and "errm" instead of reading them from source. The fix is to call R on the object each value actually lives in, which is responseBills for the row index and source for "id" and "errm". Swapping the receiver keeps the same typed accessor, so the existing null checks and continue/return paths still apply as they are.

The same mistaken receiver also appears in the other list fragments, the notifications client, Pay5LoyalFragment and QuickPaymentFragment. In the Pay5 case, "CODE" has to come from dataId, not data. Other places that call bg.epay.app.R probably need a search as well. A test should feed a response array with one non-hash entry and check that it is skipped while the valid bills load. It should also check that an error callback collects the "errm" value from its own source.